The optional scroll view in LiveFragment and ResultFragment is looked up by an id from androidx.transition's R class, not the app's own R. The lookup should use the app's own scrollView id, so that binding does not depend on a transitive library resource.

Right now LiveFragment_ViewBinding calls Utils.findOptionalViewAsType with androidx.transition.R.id.scrollView. The @BindView annotations in LiveFragment and ResultFragment do the same. Every other binding in the generated class uses the app's R.id. The transition library's R class has a scrollView id, which probably let an IDE auto-import or completion slip it in. It works only as long as that library declares the id and the merged value happens to match the one on the app's layout view. If that library is removed, or its ids are no longer exposed transitively (for example with non-transitive R classes), this breaks the build or quietly yields null. Because the lookup is optional, a null here gives no crash, only a missing scroll view.

I'm switching all three places to R.id.scrollView rather than keeping the library reference. The binding class has to match its annotations, so it changes together with LiveFragment. Other generated bindings, including ResultFragment's, may need the same fix. I still need to confirm that a layout declares @+id/scrollView. A test should check that mScrollView is non-null on the layouts that contain the view and stays null on those that don't.